The image results screen and its sibling result screens use misleading names. The list called "selected items" actually holds every scan result. The dialog and flag fields have different names from screen to screen for the same role. Several local names say the wrong thing, such as a row count called a column count. This makes the select-all logic easy to misread and the sibling fragments hard to compare. I want the fields and locals to say what they hold, using the same names on every result screen, with no change in behaviour.

In this fragment the list named selectedItems is not the user's selection. onResume sets RecoveryUtils.showHideSortBtnRecoveryResultScreen from whether it is non-empty. The two select-all checks compare adapter.getSelectedItems().size against its size to choose between the "deselect all" title and the checked box. A sibling fragment's doc comment says this list receives every collected result. So the name inverts its meaning: anyone reading "selection size equals selectedItems size" sees a tautology instead of an "everything is selected" test. I am renaming it to allItems. The same list exists in RecoveryResultFragment and ScanResultFragment, and I am renaming it there too so the same check reads the same way on every screen.

The other fields have the same problem. This fragment holds warningDialog, optionsDialog and selectionEnabled. Its siblings hold secondaryDialog, resultDialog, scanDialog, settingsDialog, warningShown, hasPendingUpdate and scanInProgress for what look like the same slots. I am settling all of them on progressDialog, optionsDialog and reloadedBySort. I pick these names over any one screen's existing names because none of those names is shared by every screen. Renaming the options-dialog functions to showRecoveryOptionsDialog in the siblings does the same for methods; this file already uses that name. I am not yet sure whether anything in this class reads or writes warningDialog or selectionEnabled outside the declarations. Every such use has to move with the rename, so I still need to check.

The locals get the same treatment. In onViewCreated, the activity lambda parameter `ac` becomes hostActivity. `middleRow` holds displayMetrics.heightPixels, so it becomes screenHeight. `numberOfColumns` is screen height divided by gallery_cell_size, which is a number of rows, so it becomes rowCount. The existing comment's example of 8 rows giving 21 cells still holds. The ShimmerAdapter local changes from gridAdapter to shimmerAdapter. I am dropping the stray comment about a span count of 1, because the StaggeredGridLayoutManager right below it is built with 3 columns and that note only invites confusion. In the observer start-up, the `model` alias for viewModel adds nothing, so I use viewModel directly. In the scan-again dialog, `banner` is a ButtonsBinding, so it becomes buttonsBinding, matching RecoveryResultFragment. In the options dialog, `scannedFiles` is read from viewModel.imageCount, so it becomes imageCount.

An alternative would be to rename selectedItems only here and leave the siblings alone. That defeats the point, since the screens share adapters, listeners and comments that describe this list. Renaming together keeps them aligned.

Beyond this class, anything outside it that reaches into these fields by name breaks at compile time. That probably includes the numbered ClickListener, BackPressedCallback and ActionClickListener dispatchers, RecoveryDialogAction, RecoveredImagesObserver and whatever collects scan results into the list. I need to find every access to selectedItems, warningDialog, selectionEnabled and the old dialog method names and update them. Kotlin will flag the missed ones, but any reflection or string-based lookup would not be flagged, so that still needs a look.

Since nothing should behave differently, a test should pin down the existing behaviour. After results load, onResume should leave the sort-button flag true when the list is non-empty and false when it is empty. Selecting as many items as the list holds should switch the title to deselect_all and check the box, and fewer should not. The placeholder grid size should still follow rowCount * 3 - 3. The options dialog should still take the imageCount == 0 branch when the count is unset.